The tree-building code in the vehicle fragments is hard to read. The fields holding the current top-level group node and the child node being attached are named `computerRoot` and `downloads`. These names have nothing to do with vehicle groups; they look like leftovers from a sample file-browser tree. Anyone reading `AddChild` or the tree generation loop has to work out that "computerRoot" sometimes means a freshly created top-level group and sometimes means a looked-up parent. Please rename these fields in both vehicle fragments to names that describe their role. The tree's behaviour must not change.

Both fragments keep two Tree_Node fields used as scratch variables while the tree is built. In the top-level branch of the generation loop, an entry whose parent is "#" becomes a new Tree_Node, which is added to `list` and registered in `firstchildhash` under its id. In `AddChild`, when the parent id is already in `firstchildhash`, a new node is created, the parent is fetched from the hash, the new node is attached with `addChild`, and the new node is registered under its own id. The same field that holds a newly created top-level node is later reused to hold whichever parent was looked up. The names `computerRoot` and `downloads` say nothing about either use.

I am renaming them to `groupNode` and `childNode`. These are still slightly loose, because `groupNode` in `AddChild` may be a nested child rather than a top-level group, but they describe the data far better. A fuller cleanup would turn both into locals inside each method, since nothing appears to need them between calls. I'm holding that back for now. Other code in these classes might read the fields after the loop, and that still needs a look before I narrow their scope. A pure rename keeps the change mechanical and easy to review.

The rename has to be applied the same way in VehiclesFragment2 and VehicleFragment: the field declarations, the `AddChild` body, and every top-level branch of the tree builders, including the second builder in VehicleFragment that reads the TestModel list. I'll grep for any remaining `computerRoot` or `downloads` references so nothing fails to compile. No behaviour changes, so the existing checks are enough. Tree construction should still put "#" entries at the top level, and deferred children should still attach once their parent has been registered.